This effect renderer still calls image-holder methods by old, inconsistent names, for applying the red colour range and for drawing the mask onto the main image's canvas. Its calls should match the unified image-holder API used elsewhere, so the renderer builds and the masking behaves as before.

Right now the renderer masks out the red background by calling applyRange with a ColorRange of ArgbColor.RED at tolerance 0, then adds a border and encodes. Later it stretches the mask onto a canvas the size of the main image by calling drawOnto with a source rect, the target held in borderWidth, and a target rect. In ImageHolder, the region-drawing method is now drawTo (formerly copyRegion). ShadowRenderer and ImageStream already call drawTo in place of their old copyTo and drawOn. So these two calls here are stale. I'll point them at drawTo and applyFilter rather than add compatibility aliases on the holder, because aliases would bring back the scattered naming this cleanup removes.

The arguments and their order stay the same. That includes borderWidth, which is oddly named but serves as the target holder here. drawTo draws into whatever bitmap the target holds at the time of the call, matching what the old call expected. I still need to check that applyFilter accepts a ColorRange with the same meaning as applyRange. A test should confirm that exact-red pixels are still masked before the border is added, and that the stretched mask lines up pixel-for-pixel with the main image.